The queue screen keeps the last chosen branch's name and org number in UserSession fields named macAddress and uuid. These names hide what is actually stored. Sibling values for the large-amount org number and node counts have the same problem. The session should use names that say what it holds, so the branch-memory behaviour is understandable and stays correct.

Right now NodeQueueActivity first fills bankNameView from getMacAddress() and bankTimeView from getUserId(). Then, when a bundle arrives, it writes bankId into setUuid and bankName into setMacAddress. QueueRequestTask falls back to getMacAddress() when bankName is blank. So the field called macAddress really holds a queue bank name, and uuid really holds a queue org number. I'm renaming them in UserSession to queueBankName and queueOrgNum, with matching accessors, and updating every caller. I considered keeping the old accessors as aliases, but that would leave two names for one value, so I rename outright.

In the same pass, loginType becomes largeAmountOrgNum, because NodeMessageActivity stores bankId there. interval and retryCount become nodeTotalCount and nodePageCount. Their other callers still need a look. I leave userId, which holds bankTimes, alone for now. NodeReserveTest's assertion has to move to getLargeAmountOrgNum(). A test should check that opening the queue screen without extras shows the branch name that was stored last time.